The download views (the circle download view, its round button, the rect and detail download buttons) all decide labels, colours and click actions by comparing raw integers such as 4, 5, 6, 7 and 21. A reader cannot tell which download state each number means without going to the downloader library, and a typo or a changed library value would go unnoticed. I want these checks to refer to the library's named download states, and to a named app-level state for "installed, ready to open", with behaviour unchanged.

Today this view keeps a static SparseArray that maps integer status codes to the label under the button: 21 is "打开", 5 is "安装", 4 is empty because the speed is written there, 7 is "失败", 6 is "继续", 2 and 3 are "0K/s", 0 is "下载", 1 is "等待", and 8, 9 and 10 are "下载", "重试" and "升级". The click handler switches on downloadFileInfo.getStatus() with cases 4, 7, 5, 6, 0 and 10. setProgress forces state 4, the state update path calls setStatus(21) or setStatus(0) and compares the record's status with 5, and setStatus checks for 4 before it reads statusInfo.info. All of these are bare numbers.

Codes 0 through 7 are the file downloader's own states, since they come straight from DownloadFileInfo.getStatus(), and org.wlf.filedownloader.base.Status names them: DOWNLOAD_STATUS_UNKNOWN, WAITING, PREPARING, PREPARED, DOWNLOADING, COMPLETED, PAUSED and ERROR. Pairing each literal with the constant of the same meaning keeps the behaviour and makes the intent readable. Code 21 belongs to the app, not the library, so I use ApkDownloadStatus.WAIT_OPEN from com.hf.csyxzs.common. Before relying on either class I need to confirm that each constant holds the value it replaces. Otherwise labels would shift and clicks would dispatch to the wrong action.

I am leaving 8, 9 and 10 as literals for now. They are the app's extra states: a finished record whose file is gone, retry, and upgrade. I would rather not invent names for them in the same step as a pure rename, and keeping them unchanged makes clear the rename touches only the library states and "open". A separate pass can name them. The comments that still say "status 4" or "status 8" stay accurate because the values do not change, but I should reword them later to use the names.

Using the constants in switch cases constrains them. Status's fields and WAIT_OPEN have to be compile-time int constants (static final with literal initialisers), or the switch statements here and in the other views will not compile. That holds for the color() switch in CircleDownloadButton too. The SparseArray keys must also stay distinct. If WAIT_OPEN or any library constant happened to equal 8, 9 or 10, one label would silently overwrite another, so I will check those values as well.

The same numbers are repeated in RectDownloadButton, DetailDownloadButton and CircleDownloadButton, each with its own label table, click switch or colour switch. If I rename only this file, the code is left half readable, and a future change to one view could drift from the others. So all four get the same imports and replacements in one go, with their labels and actions kept exactly as they are: the rect button's "暂停" and "连接", the detail button's "0K/s", and the circle button's grey, red, green and orange groups.

A test should pin down that nothing moved. For each library state and for the "open" state, the label this view shows should match the previous one, for example COMPLETED gives "安装", PAUSED gives "继续" and WAITING gives "等待". The click on DOWNLOADING should pause, ERROR should restart, PAUSED and UNKNOWN should start, and COMPLETED should install when the file exists and restart when it does not. setProgress should put the circle button into the downloading state, and the round button's colour for each state should match what it was before.